The generated error-set classes for realtime endpoints, including the fare-split accept errors, still build against the old error-decoding library. That library spreads its base error class, adapter, error-code type, body type and type token across several packages, and some classes even call unclear accessor names. The project now uses a single error-reading API, so these classes have to compile and behave against it. Every status-code and body-code mapping must keep producing the same typed error, RPC-style errors and decoding failures must still come back as unknown(), and callers must see no change.

Today FareSplitAcceptErrors extends ServiceError and decodes responses in create(ErrorAdapter). It reads the error code, throws for an RPC_CODE type, and switches on the status code for STATUS_CODE. Statuses 400, 401, 404, 422, 429, 500 and 402 each read the whole body straight into one type through readBody. Any other status casts body() to ErrorBody and reads its code(). Under 403 the code chooses between four payment-not-supported variants and Forbidden. Under 409 it chooses between arrears and payment error. Anything unmatched goes to unknown(). One catch around the whole block turns every exception into unknown(), so callers never see a decoding failure.

The need is purely a dependency move. The imports point at errors.* and errorbody.*, and some sibling classes point at errorparser.* or networkerrors.*. The target is one API: ApiError as the base, ErrorAdapter and ErrorReader from the presidio core error package, and ErrorCategory.ErrorCode and ErrorReaderTarget from app.request.error. The accessor names change with it. errorCode() becomes getError(), type() becomes getKind(), statusCode() becomes getStatusCode(), readBody becomes readErrorAs, body() becomes openCodeReader() cast to ErrorReader.CodeReader, code() becomes readCode(), and read(ClassTypeToken(...)) becomes readError(ErrorReaderTarget(...)).

I want a mechanical rename, not a restructure. The file invites tidying, such as folding the nested status switch in the else branch or combining the two reads of getStatusCode(). But these classes are generated and there are many siblings: CreateCollectionOrderErrors, FeasibilityV2Errors, UpdateReservationErrors and others. Keeping the control flow identical makes each file easy to review against the old one and keeps the behaviour the same. So the when-branches stay in their current order, the status values stay the same, and every wire code string stays byte-for-byte identical. The comments say a renamed code silently falls through to unknown(). I also update the catch comment so it names ErrorReader.CodeReader instead of ErrorBody, keeping it accurate.

Edge cases stay as they are, and I need to preserve them. A null readCode() matches no string and yields unknown(). If openCodeReader() returns something that is not a CodeReader, the cast throws and the catch yields unknown(). The RPC branch's IllegalStateException never escapes. The IOException in the signature is still declared but never actually thrown from decoding. I should check whether getKind() can return values beyond the two enum constants. The when is used as an expression, so the enum must be exhaustive or the file won't compile. That probably holds if ErrorCategory.ErrorCode has just those two members, but it still needs a look.

Other work comes with this. Every other generated error class needs the same import and call-site rename, and each has its own quirks. FeasibilityV2Errors and UpdateReservationErrors used different accessor names before, but all of them land on getError()/getKind(). The generator template should emit the new names so the next regeneration does not revert the change. Build files need the new library dependency, and the old errors packages can probably be dropped once nothing imports them. ApiError must still let code() be overridden the way ServiceError did. That is worth confirming.

Tests should pin down the full mapping through fake ErrorAdapters built on the new API. Each direct status should give its typed variant. 403 with each of its five codes, and 409 with each of its two, should give the matching variants. An unlisted code under 403 or 409 should give unknown(), as should a null code, an unlisted status, an RPC-kind error, a body read that throws, and a non-CodeReader body. In every case create must return an instance rather than throw.